The app's fragments and helpers call a mix of logging and error-message methods that no longer match the shared logging and API-error classes. Examples are AppLogger.info2/debug2, getErrorMessage and getErrorMsg. Callers such as the Wi-Fi screen need to use the current, single names so the project builds again and every error toast shows the API error's message the same way.

In this fragment the pull-to-refresh handler logs with AppLogger.info2, and so does the connectivity receiver before it re-runs requestLocationPermission. The failure path of the bind dialog dismisses the dialog and toasts error.getErrorMessage(). The shared APIs now appear to be plain AppLogger.info for a single string and ApiError.getMessage() for the text. The numbered and alternate variants are probably being folded away, so these call sites would stop compiling. I switch them to info and getMessage and leave the logic alone. The toast still fires after dialog.dismiss(), and the log strings stay exactly as they are.

The same rename has to reach every caller. The mine, block, task-list, discovery and push code, the scanner and the bind repository/dialog all change, along with the callback interfaces that now use ApiCallbacks.Callback and onError. Where a log call passes a format pattern with an argument, it moves to infoFormat rather than info. The only real check is a clean build, plus confirming that a failed bind still shows the server's message text.